FavoriteSyncWorker casts the account manager's profile state to IdTokenProfile before it reads the user id. That cast is redundant and is one more import to keep around. The worker should read the signed-in user id directly and behave exactly as it does today.

Today the worker takes accountManager.profileState.value, casts it to a nullable IdTokenProfile and reads userId from it. When that comes out null, it requeues the sync without using up a retry attempt. The cast implies profileState does not already expose userId on its value type. Probably it now does, so the cast adds nothing except the risk of a ClassCastException if some other profile type ever shows up. I'll drop the cast and use a plain safe call on the value, then remove the IdTokenProfile import, which has no other use here. This is the same cleanup that removes redundant casts on getValue in other places.

The null path stays as it is. A missing profile still gives a null expectedUserId and a requeue. I should confirm that the declared type of profileState's value really carries userId, because if it doesn't, the code won't compile. A test should pin two cases: a signed-in profile yields its userId, and a null profile requeues without consuming a retry.